After a guess round starts in the live video detail screen, the screen stops receiving EventBus events for the rest of its life. Starting a guess should leave its EventBus registration exactly as it was, so that later events still reach it.

Right now onGuessStart calls EventBus.getDefault().register(this) inside a try block and unregister(this) in the finally. The comment says onCreate has already registered the activity. So the second register throws, the catch only logs it, and the finally still runs unregister. That removes the registration onCreate made. After the first guess start the activity is silently cut off from every EventBus event. Catching the exception hides this, which makes it easy to miss.

I'll check isRegistered(this) before the try and keep the result in a local flag. I only register when the activity is not already registered, and the finally only unregisters when this method did the registering. The method then always leaves the registration as it found it. Taking out the unregister completely would break the case where nothing registered earlier. Keeping the try/catch also keeps any logging of errors from building the OpenGuessEvent. A test should register the activity, call onGuessStart, and assert that it is still registered and still receives a later event.